The editor-action listeners in ExerciseDetailFragment compare the IME action against the bare numbers 5 and 6. A reader cannot tell which keyboard actions trigger the calorie recalculation and the keyboard hiding. The checks should name those actions outright, with no change in behaviour.

Two TextView.OnEditorActionListener callbacks in ExerciseDetailFragment test actionId against literals. The minutes field runs calculateCalories on 5, and the other field calls hide_keyboard(mCurrentActivity) on 6. Both return false, so the keyboard's default handling still goes ahead. The comment above the first check even has to explain that recalculation runs for "this one editor action code", because the number says nothing by itself. In the Android framework, 5 is EditorInfo.IME_ACTION_NEXT and 6 is IME_ACTION_DONE. Swapping in those constants keeps the compiled comparison identical and makes the intent plain. It only needs an import of android.view.inputmethod.EditorInfo.

I keep the return values and the bodies as they are, because this is a readability fix, not a change in behaviour. Similar cleanups elsewhere swap SDK levels and layout sizes for named constants, so this one fits that pattern. A test only needs to confirm the same results as before: Next on the minutes field recalculates calories, Done hides the keyboard, and other actions do neither.